The activities main screen tells its three activities (word rush, reading racing and word PK) apart by bare numbers, 4, 5 and 6. The same numbers are repeated wherever an activity is built, where the list adapter picks a layout margin, and where the screen handles the "start challenge" and "rank" clicks. Nothing in the code says what each number means, and nothing ties the copies together, so one wrong or changed value quietly breaks a click or a layout. Each activity id should be referred to by one shared, named definition. Behaviour must stay exactly the same.

Right now ActivitiesMainPresenter builds three ActivitiesMainBean objects and calls setActivitiesId with 4, 5 and 6. ActivitiesMainAdapter checks for 6 to give the target image a dimen8 left margin instead of dimen30. In ActivitiesMainActivity's click handler, the fl_activities_layout branch compares getActivitiesId() against 4, 5 and 6 to open the rush, racing or PK page and fire the matching tracker event. The ll_activities_rank branch does the same comparisons to open the right rank report. These literals have to agree across three classes, and only the comments, like the Chinese labels in the presenter, say which activity each number means.

I'm adding a small annotation-style holder, ActivitiesMainType, in an annotation package, with ACTIVITIES_RUSH, ACTIVITIES_READ_RACING and ACTIVITIES_WORD_PK. Each call site then imports it and compares against the name. I prefer int constants in an annotation type to a Java enum because the bean already stores an int id. An enum would mean changing the bean's field and every setter and getter, and that goes beyond a naming cleanup. Keeping the values at 4, 5 and 6 leaves any logic that depends on the numbers unchanged. The new type also makes it easy to add an IntDef-style check on the bean's setter later.

The openReportPage calls take a report type, and the comment notes that the activity id itself is passed as that type, so the rank pages use the same 4, 5 and 6 numbering. I'm leaving those arguments as they are. Whether the report page deserves its own named values still needs a look. The adapter's else branch must keep setting dimen30, because holders get reused across ids. I'm only swapping the literal in the condition, not the structure.

Behaviour must not change. A test should check that the presenter produces beans with ids 4, 5 and 6 in rush, racing and PK order. It should also check that clicking each card opens the matching page with the matching tracker call, that each rank click still passes 4, 5 or 6 to openReportPage, and that only the PK row gets the dimen8 margin. Before I finish, I'll search for any other places that still compare activity ids to bare 4, 5 or 6.